The binding classes fetch the data-binding adapter from the binding component more than once in a single pass and store the copies in throwaway locals such as dataBindingAdapter1. In the accounts item binding this leaves a redundant fetch and a confusingly named second variable. The goal is to tidy this duplication so the binding logic is easier to read, without changing what gets bound.

In executeBindings for the accounts item, dataBindingAdapter1 starts as null. It is assigned inside a separate `(dirtyFlags & 0x2L) != 0` block. Right after that, a second block with the same condition declares a local dataBindingAdapter from mBindingComponent.getDataBindingAdapter(). That block uses dataBindingAdapter for the earlier styling call and dataBindingAdapter1 only for setImageDrawables on selectIv. So the adapter is fetched twice under the same condition. The extra null-initialised variable makes readers wonder whether it could be null at the call site. It can't, because both blocks run under the identical 0x2 check.

I plan to drop dataBindingAdapter1 and its guarded block, and route setImageDrawables through the dataBindingAdapter already in scope. I prefer that over calling mBindingComponent.getDataBindingAdapter() inline, because this block already holds a local. The behaviour stays the same. The account-name path under 0x3 is untouched. The drawables are still resolved through AppCompatResources and are still applied only when bit 0x2 is set, which per the existing comment means after invalidateAll.

The other binding impls probably have the same pattern and get the same cleanup. The only check worth doing is that the selected and unselected drawables still land on selectIv after invalidateAll.